The super-app home screen's view model factory refers to classes, packages and a factory method that are not in the project under those names. Several imports point at packages that are not where those types live. A number of interceptor constructors use names with no matching class. The recommended-SKUs repository and the Firebase marketplace data source accessor are also wrong. As a result, the factory cannot compile, and the home screen cannot be built. The factory should only refer to types and methods that exist, with the same wiring and behaviour it has now.

The factory builds the whole dependency graph for the home view model by hand. It makes a string of OkHttp clients, each with a logging interceptor, a header/domain interceptor and a token-refresh interceptor. It swaps the client into `ApiClient` and creates Retrofit services from it. Then it assembles loaders such as `HomePageProductsLoader`, `ObneRixManager` and `RecommendedSkusLoader`. The structure is sound. What breaks it is naming: many references resolve to nothing. `configdata.ConfigCoordinator`, `orderhistory.MPOrderHistoryTransformer`, `settingsdata.SettingsCoordinator`, `eligibilitydata.CheckEligibilityRepository` and `pagefetch.PageFetcherThree` sit under the wrong packages. The home view model itself imports `app.homepage.PageFetcherThree`, which confirms where that one lives. The others move to `app.config.impl`, `app.apicache.impl`, `app.settings4` and `app.emoney.eligibility2`.

The interceptor constructors are the bulk of the problem. Names like `HeaderDomainAuthInterceptor2`, `DomainHeaderInterceptorFirst`, `TokenRefreshInterceptorFourth`, `TokenRefreshInterceptorSixth`, `HeaderInjectInterceptor6` and `TokenRefreshInterceptor5Second` look derived from the local variable names, not from real classes. I map each one to an existing class with the same constructor shape. There are two shapes. Header interceptors take the token provider first, then a Boolean, cache time, cache flag, preferences, a Boolean, an empty string and the domain. Token-refresh interceptors take a Boolean and a `Context` first. So the replacement must match the argument list at each call site, not the variable name. In the block built around `context16`, the comment already warns that the roles are swapped. There the first call becomes `AuthHeaderInterceptor` and the second becomes `RefreshingAuthInterceptor`, which takes the Boolean/Context list.

I keep the local variable names as they are, even where they now mislead. For example, `tokenRefreshInterceptorFourth` holds a `HeaderDomainInterceptorFourth`, and `headerDomainInterceptorSixth` holds a `HeaderDomainInterceptorThird`. Renaming them would touch every builder line that adds them to the client, for no functional gain. A rename pass can come later. Some classes now appear in more than one block: `HeaderInjectInterceptor5`, `TokenRefreshInterceptor4` and `HeaderDomainInterceptorFourth`. That should be fine, because each block constructs its own instance with its own provider, cache time and domain. Still, I want to confirm that none of them holds state that assumes a single client.

On the data side, `RecommendedRepositoryImpl` becomes `RecommendedSkusRepositoryImpl`. `RecommendedSkusRemoteDataSourceImpl` stays in `com.velrerel.homepage.core.data.remote.recommended`, where it exists and wraps `RecommendedMarketPlaceSkusApiService`. Only its import moves next to the repository import. `FirebaseMarketPlaceUpdatesDataSource.get()` becomes `getInstance()`, probably the singleton accessor the class actually exposes. It is still the one instance shared by `ObneRixManager`, which in turn is shared by the loader and the view model.

I considered adding typealiases or small wrapper classes under the old names so this file could stay untouched. I rejected that. It would hide which real interceptor each client uses, and it would leave dead names for the next reader. Pointing straight at the real types keeps the factory honest.

After the edit, the first check is that the module compiles. Beyond that, a test should call the factory's `create` and check that it returns a `SuperAppHomeViewModel` without throwing. That run would exercise every constructor and every Retrofit `create` call. I also need to look at whether the renamed interceptors keep each block's Boolean flags, cache times and domains. A light test could read each built client's interceptor list and confirm the expected header and token interceptor types are present, in the order the builders add them.